The developer settings screen builds its entire UI in Java. Its linear layout, padding, switch, text field and buttons are created in code, and every label is a hard-coded English string. That makes the screen awkward to restyle or preview, and its text cannot be localized. The confirmation toast is also assembled by string concatenation. The screen should be defined as a normal layout resource, with its labels and the toast message in string resources. It should look and behave the same as today: the same toggles, fields and actions, with a confirmation shown after each action.

Today `onCreateView` in `DeveloperSettingsFragment` injects dependencies and opens a `CommonPreferencesImpl` on the "developerSettings" file. It then builds a vertical `LinearLayout` by hand, with padding of 16 scaled by the display density. Into it go a `SwitchCompat` labeled "Override Okta Mobile ID", an `EditText` hinted "Management hint" and a series of buttons, all wrapped in a `ScrollView`. Each button comes from `addButton`, which creates the `Button`, sets its label, wires a click listener that runs the action and toasts `label + ": done"`, and appends it to the layout. None of this layout work belongs in the fragment. It also keeps all the strings in Java, where translators and designers cannot reach them.

The fix is to inflate a layout resource, `R.layout.fragment_developer_settings`, and look up each widget by ID. The switch, the hint field and the five buttons (save management hint, clear device trust, clear org settings, cancel jobs, clear delegated auth creds) each get an ID. `addButton` becomes `setUpButton`, which finds the button in the inflated view instead of creating it. The preference wiring stays exactly as it is: the switch still reads and writes "preference_override_oktamobileId", and the hint field still loads "preference_management_hint" and saves it on click. The injected storages and `mobileJobManager` keep the same method references.

The toast label is one detail to settle. Passing a string ID alongside each button ID would work, but the label already lives in the layout as the button's text. So I read `button.getText()` at click time and format it through a string resource, `R.string.developer_done`. For that the button reference has to be effectively final so the lambda can capture it. The result keeps the "<label>: done" meaning while letting the format be translated. The XML now owns the padding, the scroll container and the vertical orientation. I need to carry over the 16dp padding and the `ScrollView` wrapper so the screen still scrolls on small devices.

The sibling fragments are moving the same way. `SettingsDrawerFragment` is switching to an inflated layout, and `EnrollmentHelpCompanyAccessActivity` now calls `setContentView` with a resource. Following the same pattern keeps the UI code consistent. Using `R` requires importing `com.okta.android.mobile.oktamobile.sandbox.R`. That suggests this fragment lives in a sandbox flavor or module whose resources sit under that package, so the new layout and strings probably belong there as well. I should confirm that before adding files. Once the widgets are no longer built in code, the imports of `Context`, `LinearLayout` and `ScrollView` go away, and so does the local `context` variable.

On edge cases: `findViewById` returns null if any ID is missing from the layout. A typo between the XML and the Java code would then crash when the null widget is first used, not fail quietly, so the IDs need to match exactly. Passing `container` with `attachToRoot` false is the standard approach for fragments. The hint text and the switch label move into XML, and the values set in code (checked state, initial text) still override the defaults each time the view is created.

A test should inflate the fragment, for example with a fragment scenario, and check three things. Toggling the switch should write "preference_override_oktamobileId". Entering text and tapping save should store "preference_management_hint". Tapping each clear or cancel button should invoke the matching storage or job manager, and the toast text should be built from that button's visible label.